Lists built on SmartRefreshLayout never run their refresh listener from autoRefresh(), because no header or footer is attached to them. Screens that auto-refresh on open therefore stay empty, and lists that should load more cannot fetch their next page. Tests hide this by reaching into the layout's private listener field. The wanted outcome is that these screens load data on their own, and that tests only need to let the main looper run.

Right now the tests carry a helper, pull, that reflects on SmartRefreshLayout's private mRefreshListener field and calls onRefresh directly, then idles the looper. Its own comment gives the reason: autoRefresh animates a header these screens don't have, so the listener is never reached. That means the tests work around the bug rather than exercise the app. Probably the same missing header and footer is why load-more does nothing in the app as well. I'd rather fix the cause. The app's Application class can register a default refresh initializer with ClassicsHeader and ClassicsFooter, so every SmartRefreshLayout has them as it is built. Then the screen's own autoRefresh reaches onRefresh. The other option is to add headers in every layout XML, but that is scattered and easy to miss.

With that in place, the pull helpers in this test class, MineTests and ReportTests go away, along with the scwang imports that only they used. Call sites either just idle, drop the call, or, where the screen delays its request, idle the main looper for a second. In the collection list fragment here, I replace the pull with idleFor(Duration.ofSeconds(1)) before asserting the three owed orders. Some callers, such as BdJobTest and the tableware report test, drop the call outright. A new test should check the load-more path: with eleven stocktakes, the history shows ten rows, and after autoLoadMore and an idle it shows eleven.